The rental period picker's constraint-layout content is hard to read and maintain because its imports point at packages with unclear short names like D0, r0 and x1. They need to refer to the actual Compose runtime, UI and ConstraintLayout types the code uses, so the file builds against the real libraries and is understandable. The screen's behaviour must stay the same.

Right now the closure class takes an m_2 scope and implements a function of (l_2, Int). Its helpers c_2, i_2, R0_2, e_2, v1_2 and f_2 all come from packages named D0, r0 and x1, and it is unclear what those are. Going by how they are used, they are probably Alignment, Modifier, SkippableUpdater, Applier, Composer, Updater, ConstrainScope and ConstraintLayoutScope. I'll import each real type under its existing short name. That way the class body, including the m_2 scope and the (l_2, Int) -> Unit signature, stays exactly as it is. Renaming every use would mean a much larger and riskier edit across the body. The same mapping is going into sibling screen files. An alias only applies within its own file, so f_2 can mean ConstrainScope here even though it names other types elsewhere.

The imports androidx.compose.foundation.layout.d_2 and k_2 keep their current form. They still need a look later. The real check is that the file compiles against the Compose and ConstraintLayout artifacts and that the picker screen lays out and responds the same as before.